The widget list queries in WidgetDao return a nullable list of nullable WidgetData. Every caller then needs null checks and casts for rows that Room never yields as null. The queries should state plainly that they always return a list of non-null widget rows. This matches how the d-day queries are being tightened.

Today getWidgetDataListToDdayId and getWidgetDataListToDdayIdToType both declare List<WidgetData?>?. Room builds these list results from the query cursor. A query with no matching rows probably gives an empty list, not null, and an entity row never comes back as null. So the double nullability is noise. It pushes `?.`, `!!` or filterNotNull onto every caller. The single-row lookups, getWidgetDataByIdx and getWidgetDataToDdayIdToType, keep WidgetData? because a missing row really is null there. The same tightening is going into DdayDao's getAll and related queries, so widgets should follow for consistency.

Changing the return type to List<WidgetData> will probably break or warn at call sites that still null-check or use safe calls. Each of those needs a look and a simplification. A test should pin down that a d-day id with no widgets returns an empty list. It should also check that matching rows come back non-null in idx DESC order for the by-id query.